A worker thread in RealtimeTaskExecutor can sometimes hang forever, or move on too early, while it waits for a task's onStart or onFinish callback that runs on another thread. If the callback finishes before the worker starts waiting, the worker misses the signal and blocks for good. A spurious wakeup can let it go on before the callback is done. The worker must wait until the callback has really completed, in every case.

Right now the worker posts a TaskOnStartRunner or TaskOnFinishRunner, then takes the runner's lock and calls a bare wait(). The runner, once the callback returns or throws, takes the same lock and calls notify(). Nothing records that the notify happened. If the runner finishes before the worker reaches wait(), the notify goes to nobody and the worker sleeps forever. A bare wait() can also return spuriously, and then the worker goes on while the callback may still be running. The usual fix is a condition flag guarded by the same monitor. I give each runner a done field, set it to true inside the synchronized block just before notify(), and have the worker loop on while (!done) wait().

The flag is only read and written while holding the runner's monitor, so it needs no volatile. Each runner is built per task, so done starts false and is never reset. The existing InterruptedException handling stays as it is. The runner already notifies even when the callback throws, so done gets set on that path too. A test should let the callback finish before the worker waits and check that the worker still returns. A second test should make the callback throw and check that the worker is released.